The messages tab needs some small shared helpers that the base extensions don't provide yet. It has to show a picked day as a full year-month-day date and turn numeric text such as counts into numbers without failing on blank or bad input. It also needs a quick way to turn a value into JSON for requests and logging. Today every screen would have to repeat this code.

The extensions file already has a few shared helpers: postAction, a refresh for QuickAdapter, and LocalDate.DatePattern, which drops the year for dates in the current year. The new messages screen is built around a calendar popup and a date label, and it probably needs the full ISO date ("yyyy-MM-dd") to send with requests no matter which year it is. So I'm adding a plain toYYYYMMDD that uses DateTimeFormatter.ISO_LOCAL_DATE instead of reusing DatePattern, because that pattern changes with the year. I'm also adding String.safeToInt, which falls back to 0 through toIntOrNull, so text that is empty or not a number can't crash the screen. And toJson wraps a fresh Gson, which means Gson must be a dependency of the base module, and that still needs checking.

These are small top-level functions with no state. A test should check that toYYYYMMDD keeps the year for a date in the current year, that safeToInt gives 0 for "" and for "abc", and that toJson(null) gives "null".